MixedResourceProvider implements a project-private single-method interface (yh.a_2 with a()). Kotlin and other callers that expect a standard no-argument function can't take it directly. It should be usable as an ordinary Kotlin zero-argument function, and its tests should keep passing.

Today MixedResourceProvider implements yh.a_2 and exposes its work through a(). The switch on index picks a result and returns it as Object. Per the class comment, index 24 gives the assets of the application context held by AndroidContextProvider. Indices 21 to 28 and the default give unrelated objects. The interface is the only thing keeping it apart from Kotlin's Function0<Object>. Switching the implemented interface to Function0<Object> and renaming the method to invoke() keeps the switch body as it is. A wrapper adapter is the other option, but it would add a layer for no gain.

The test has to follow the rename. Case 24 should still return the same AssetManager instance as RuntimeEnvironment.getApplication().getAssets() once the content provider is set up. With AndroidContextProvider.X null, the call should still throw IllegalStateException. Other callers of a() on this class probably need the same rename, and code that types it as yh.a_2 needs a look.